The Pix pending-payment screen fetches an order by id and needs it as the app's order model so it can show it once loaded. The function that converts a fetched `Purchase` into that model no longer fits the model. It uses the old argument names and the old status lookup, so the flow can't hand the loaded order on. The converter should build the order model as it now stands, keeping the same values as before.

Today `Purchase.toPurchaseOrder()` builds an `OrderItem` using parameter names like `orderId`, `totalItems`, `orderStatus`, `totalItemsPrice`, `summaries`, `timeLine`, `address`, `storeName` and `customerPayments`. It also calls `OrderStatus.fromStatus`. The Pix pending view model maps the fetched purchase through this function and posts a new `PurchaseLoaded` state holding the resulting `OrderItem`. So the mapper has to match the model's current parameter names, and probably the status helper's current name `parse`. I'll check `OrderItem` and `OrderStatus` directly to confirm.

I'd rather rename the named arguments one for one than reorder them positionally or add an adapter. Named arguments keep each value tied to its meaning, and this is the only place building the item from a purchase. The values themselves stay as they are. The displayed value still uses `totalValue` unless it equals 0.0, and otherwise falls back to `value`, both formatted. Null `products` and `totals` still become empty lists. A missing tracking timeline still becomes an empty `arrayListOf()`. Address, delivery channel and affiliation still come from the first entries, and they and payment data stay nullable. The one value I'm less sure of is the hardcoded `true`: it moves from `isReorderEnabled` to `isOnline`, which reads like a different meaning, so I'll confirm what that flag means on the model.

A test should map a `Purchase` and check the fields. It should cover a nonzero `totalValue` and a 0.0 one to pin the price fallback. It should also cover null `products`, `totals` and `tracking`, which should give empty lists. Finally it should confirm the status pair combines the parsed status with `statusDescription`.